The FileProvider authority string is built by hand in more than one place, both in the file-opening helper and in the WeChat share helper. If one copy drifts from the manifest declaration, sharing or opening files fails at runtime. One shared definition is wanted.

Right now `AppKit.openFile` calls `FileProvider.getUriForFile` with `BuildConfig.APPLICATION_ID + ".fileprovider"` typed inline. `WXOpenSDKFileProviderHelper.getFileUri` builds the same string again, and for that alone it imports `BuildConfig`. Both copies have to match the provider's authority in the manifest. A typo or a later rename in just one of them would make `getUriForFile` throw for that path only. That is easy to miss, because the other path keeps working.

I'm putting a public static final constant on `AppKit`, since it already owns file opening, and deriving it from `BuildConfig.APPLICATION_ID` as before. The WeChat helper will refer to it, which lets me drop that helper's `BuildConfig` import. A shared string resource could also work, but Java callers would then need a `Context` lookup, and a constant is simpler. The authority value itself does not change, so the manifest should not need touching, though I still want to confirm it declares exactly this value. A test should check that both helpers resolve to the same authority and that `getUriForFile` succeeds for a file under a configured path.